The vehicle display settings class still reads from the local data source through members that the data source's current API probably no longer offers, so it is out of step with the rest of the app. Its per-user settings (clusters, tracking line, trailer plate number, and the tacho-related flag) must keep reading the same keys that the settings screen writes, or user choices are silently ignored.

Today VehicleDisplayPreferences builds its keys for SHOW_CLUSTERS_, VEHICLE_TRACKING_LINE_KEY_ and SHOW_TRAILER_PLATE_NUMBER_ by appending localDataSource.currentUserKey(), and isPreferenceEnabled delegates to localDataSource.isPreferenceEnabled(). The local data source has been reworked and now exposes a currentClientId property and an isShowTachoInfo() call, and other callers such as the authentication interactor and the sync helpers are moving to its new names. I follow the same shape here rather than adding compatibility wrappers on the data source, since every other consumer is moving too and wrappers would only keep two names alive.

The key suffix matters more than the rename itself: the toggle listeners for the trailer plate, tracking line and removed vehicles write with the same prefix plus suffix, and the trailer comment explicitly says the keys must match. So those listeners switch to currentClientId together with this class. Defaults stay as they are (true, true, false). getTrackingHistoryLength keeps its username-based suffix from SessionHolder, which I leave alone. Whether currentClientId yields the same string the old key did still needs a look; if not, previously saved choices fall back to defaults. A test should write each toggle through its listener and read it back here, and check the defaults when nothing is stored.